The variables package carries placeholder class names: the tree is `VariableTree2` and its progress dialog is `ProgressDialog2`. These numbered names hide what the classes are and make the code harder to navigate. The tree should carry a plain name. The dialog should be named for what it shows, an open-ended busy indicator.

Today `ShowReferencesTask` holds a `VariableTree2`, the selected rows and a `ProgressDialog2`. The tree creates that dialog through `ProgressDialog2.displayFor(...)` and then runs the task on `SystemUtils.threadPool`. The "2" suffix says nothing about either class. The dialog is opened only with an owner window, a cancel listener, a title and a boolean flag, so it probably shows no measurable progress, and "indeterminate" describes it well. I'm renaming the two classes outright rather than adding wrapper subclasses or aliases. That way no second name lingers and the compiler catches every stale reference.

The tree's class declaration, its constructor and the static block that sets `nodeIcon` and `closedIcon` all need the new name. So do the many small action classes, the three worker tasks and `ResultValueFormatter`'s call to `getNodePath`. I still need to check the rest of the project for other uses, including any reflective or string-based lookups of the old names. Behaviour should not change, so a clean build and the existing reference and dump flows are the check.